The BLE connection-init and auth code writes its progress messages through a generic logging call that carries no level. Every step's start, success and failure, with the DorreLix_BLE_CONNECT_INIT tag, ends up as an unclassified entry. We want these messages logged at an explicit info level, consistently across the SDK, so they can be filtered like other leveled logs.

Today DualAuthInterceptor calls BleLogger.log in three places: when the two-way auth starts, when startAuthWithGrade reports success, and in onError before chain.fail with BLE_INIT_AUTH. The same level-less call runs through the other init interceptors, BleInitChain, BleAuthFlow and FileTranChain. So the need is not local to this class. The whole SDK should move to BleLogger.i, which is a leveled variant taking the same tag and message arguments. I switch each call to it and keep the tag and the text exactly as they are. Anyone grepping or parsing existing logs keeps working, and only the level changes.

I could push failures up to a warn or error level. That would fold a classification decision into a mechanical migration, so I keep everything at info for now. Logic stays untouched: setAuthResp still happens before process, and fail still gets BLE_INIT_AUTH with the same code and info. Any remaining callers of BleLogger.log elsewhere still need a look. A test is hardly worth it. At most it would check that the auth-step messages come out at info level with the unchanged tag.